The compose visibility lambda in app.nordalix depends on NordaLixFragment and DrateDorDetailFragment only to read a `$r8$clinit` field into an unused local. That ties it to both fragments for no purpose. It should only show or hide its ComposeView.

Today both branches of ComposeVisibilityLambda.invoke read a static `$r8$clinit` field, from NordaLixFragment in case 0 and from DrateDorDetailFragment in the default case. They store it in a local that nothing uses. The only visible effect is probably that it forces those classes to load. Why the read is there is unclear. With DrateDorDetailFragment now being written in app.photo, that field probably does not exist, so the read is likely to break the build. Even if it compiles, it is a needless dependency from a small view helper onto two fragments. I'm dropping both reads and the two imports rather than adding a matching field to the fragments, because nothing depends on the value.

The rest of the behaviour stays as it is. In both branches, false sets visibility 8 (GONE) and true sets 0 (VISIBLE), and the lambda returns Unit. A null argument still fails on unboxing. A test should pin down both kinds: each hides the ComposeView on false and shows it on true. It should also check that neither kind needs the fragment classes to run.